ARouter is never started by the app itself, so anything that reaches the device modules' H5 providers or the kitchen's interceptor through it finds nothing. Each test has to start ARouter on its own. The app should start ARouter once at launch, so these lookups work everywhere.

In BaseApplication.onCreate the startup runs in this order: activity lifecycle callbacks are registered, then ApiConfig.init, then AppInitializer.init, then Logger. ARouter.init is never called anywhere in that sequence. Navigation to the device modules' H5 providers and to the kitchen interceptor goes through ARouter, so the app has to set it up before anything navigates. Right now the kitchen tests (UpcScanTest, FoodietInterceptorTest) call ARouter.init themselves, and they also set a versionName on the package info first. That is a sign the app is missing something, not something each test should have to supply.

I'll call ARouter.init(this) in onCreate right after AppInitializer and before Logger. I'll add a comment saying why it is there. Then the tests can drop their own init calls and rely on the application.

Those tests set versionName because ARouter reads the app's version name and the manifest doesn't give one under Robolectric. I still need to check whether initialising from the application copes with a missing versionName, or whether the test configuration supplies it.

The tests should still pin down that, with no route tables, navigation answers null and each text falls back to its default.